The word record class in the Ukrainian–Swedish dictionary still calls its fields "english" and "thai". The app has nothing to do with English or Thai, so anyone reading or editing the record misreads which language sits in which slot. The fields and parameters should be named for Swedish and Ukrainian. Behaviour, public getters and argument order must stay exactly the same.

WordRec keeps three strings. The constructor and setWordRec put name in english, type in thai and trans in roman. getName, getType and getTrans return them in that same order, and getAll copies lower-cased versions into the static str, str1 and str2. The fields are private, so the names english and thai never leave the class. They are misleading, because the package is ukr.swe.dictionary and the callers treat those slots as headword and Ukrainian form. I'm renaming english to swedish and thai to ukrainian in the fields, the constructor parameters, setWordRec and getAll, and rewording the doc comment to match. I'm keeping getName, getType and getTrans as they are, since callers use them. Renaming them would widen the change beyond a readability fix.

Review's checkRecords2 and checkRecords3 use the same english/thai parameter names. I'm renaming those too so the vocabulary is consistent. checkRecords2 deliberately passes the slots in rotated order, and that order must be kept. Nothing here should change behaviour. A test should build a WordRec, check that each getter returns its argument in position, and check that getAll fills str, str1 and str2 with the lower-cased values.